In the state list, the Florida row shows no flag image, and the list test treats that blank as correct because there is supposedly no flag art. Florida's flag art exists, so the row should show it like the other states do.

The test opens the state list and builds the row at position 2, which reads "(FL)". It then asserts that the row's FlagImage has a null drawable, with a comment saying there is no flag art. That assumption is wrong: R.drawable.flagfl exists, and the details screen test now expects it on Florida's page. The list's row binding probably fails to resolve Florida to that resource. That binding needs a look so the FL row gets flagfl.

I want the test to check the exact resource, not just that the drawable is non-null. A non-null check would still pass if the row showed the wrong state's flag. So I use Robolectric's shadow and compare getCreatedFromResId against R.drawable.flagfl. That also makes assertNull unused, so its import goes. The item click on row 2 and the details intent check after it stay as they are.